The photo manager screen for a task caps how many photos can be taken, but no screen test checks that cap. If someone breaks it, a rep could pile up extra photos on a task step, or get refused with no clear reason. I want a test showing that once a task step's photo folder already holds as many shots as the limit, pressing the take-photo button is refused and the user sees the limit message with the number filled in.

The screen tests in this class drive each activity through Robolectric and check what the user sees through the Flow helpers. PhotoManagerActivity has no coverage yet. It is opened with a "limit" extra, a "PHOTO_TYPE" extra and a "task_id" extra. It probably reads the current step's id from the task form that FormUtil keeps. It probably counts existing shots in a DCIM folder built from those values, Salesking/PHOTO_TYPE_TASK/1001/5015 in this case. Nothing pins the refusal at the limit today. I still need to confirm the exact path and the counting rule in the activity before I rely on them.

I test through the real button instead of calling a limit-check method directly. What matters is that a click on btnTakePhoto gives no camera and shows the message. I also don't want to tie the test to internals. I set the task form with FormUtil.setTaskForm so the folder lines up with task_proc_det_id 5015. Then I build the activity with limit 2 and create two empty jpg files in that folder. The mkdirs and createNewFile calls are asserted, so a setup failure does not pass quietly as a refusal.

The test checks that Flow.message() equals the photo_limit_reached string formatted with 2, which also pins that the number appears in the text. The edge case is the exact boundary: two shots against a limit of two must already refuse. No production code should need to change. It is still worth checking whether the activity counts files when it is created or when the button is clicked, because the files are written after setup.